The group info presenter is written against unclear single-letter names: an imported type `b_2`, chained `.a(...)` calls, and `disposables.b(...)`. It is hard to tell what the request chains do, and it probably depends on something the rest of the project no longer provides. It should read as plain RxJava, with disposable, compose, subscribe and add. Fetching and updating group info must behave exactly as it does now.

Today both methods build an Rx chain from `ApiManager.getInstance().getService()` and hold the result in a `b_2` variable. The chain is a series of `.a(...)` calls, and `disposables.b(...)` registers the result. The meaning comes only from position and arguments. The calls that take `ResponseTransformer2.handleResult()` or `RxSchedulers.applySchedulers()` are transformer applications, so they are `compose`. The last call, with a success lambda and an error handler (`GroupInfoErrorHandler` or `ChatRecordErrorHandler`), is `subscribe`, and it returns the disposable. `disposables.b` adds to a composite.

So I map `b_2` to `io.reactivex.disposables.Disposable`, the three transformer calls to `.compose`, the final call to `.subscribe`, and the registration to `disposables.add`. I keep the callback bodies as they are: the `isViewAttached()` guards, `showGroupInfo(bean)`, the `response.getCode() == 1` check before `showUpdateResult`, and `hideLoading()`. `updateGroupInfo` has no `ResponseTransformer2` step, and I must not add one, because the success callback reads `getCode()` from the raw response. Renaming by hand is risky because the same `.a` covers both compose and subscribe. I have to decide each call by its position and arguments, not by find-and-replace.

The other presenters (chat list, group members, group admin, chat detail and the group QR one) use the same pattern. They probably need the same treatment, and some use `b.a()` where `RxSchedulers.applySchedulers()` appears to be meant. A test should check that `getGroupInfo` passes the bean to `showGroupInfo` only while the view is attached. It should also check that each subscription lands in `disposables`, and that `updateGroupInfo` calls `showUpdateResult` only for code 1 but always hides loading when attached.